Logging in the bill request controller reaches the shared logger by spelling out its singleton instance every time, so each call reads as `AppLogger.INSTANCE.logInfo(...)` and the like. Other classes are moving to a shorter form where the logger is used by its own name. I want this controller to follow the same convention so the codebase reads consistently and the log lines are less noisy. Messages, tags, log levels and all billing behaviour must stay exactly as they are. Only how the logger is referenced should change.

Today the controller imports `app.logging.AppLogger` and calls `logInfo`, `logDebug` and `logFatal` through `AppLogger.INSTANCE`. It also imports `logDebug`, `logFatal` and `logInfo` from `app.auth`. Those are probably extension functions on the logger instance, and they need to keep resolving. The calls appear in `applyAllReadyToBillsToServer`, `applyIfReadyToBillToServer` and `requestBill`. Nothing is wrong with their behaviour; the repeated `.INSTANCE` is the only friction. The related processors and the transcript adapter are being moved to the same style at the same time.

The least invasive approach is an aliased import: `app.logging.AppLogger.INSTANCE as AppLogger`. The call sites can then drop `.INSTANCE` and keep the short `AppLogger` name. I could wrap the logger in a top-level property or pass it into the constructor. But that adds a new symbol or changes how the controller is built, and the other files are adopting the alias, so I will match them. One thing to check is that nothing else in this file still refers to the `AppLogger` type itself. After aliasing, that name means the instance, not the class, so any type-level use would break at compile time. I also keep each tag, message string and level as it is, including the `logFatal` calls for what look like routine traces. Changing levels is a separate decision.

The control flow around the log calls stays the same. An empty ready list still returns early without `updateAfterBill`. An empty `recordIds` in `requestBill` still returns before posting. `updateAfterBill` still runs after a post in the single-record path. Since this is a pure rename of the reference, compiling is the main check. A light test could confirm that the same tagged messages are still emitted, and that the early-return paths produce no refresh.